Several names on the game object class say the wrong thing about what the code does, and that makes the collision, wandering and interaction logic hard to follow. The shared sprite field called "height" actually holds the width of the first hit box. The tile lookup used for blocking is named as if it returned a path cost. An interaction handler is named for talking when it drives a different object's behaviour. A helper named for wandering only picks a facing. Please rename these so the names match their behaviour, with no change to how the game plays.

Right now `GameObject`'s constructor sets `hitHeight` to `renderer.hitBoxes[0][2] - renderer.hitBoxes[0][0]`. Indices 0 and 2 are the left and right edges of the frame-0 hit box, so this is a horizontal extent, and calling it a height invites someone to use it vertically. The field is declared on `Sprite` next to `hitWidth`, so I'll rename it there to `hitBoxWidth`. That keeps it apart from `hitWidth` and says where the value comes from. Any other file that reads `hitHeight` still needs a look, both so it compiles and so I can check that no caller already treats it as a height. If one does, that is a real bug and should be handled on its own, not folded into a rename.

`cellCost(x, y)` reads like a pathfinding weight. In the depth-sorted branch it returns `GameCanvas.getTileAt(x, y, 2, true, false)`, and its callers compare the result to tile sentinels: `isBlocked` treats 0 at any of the four body-box probe points as blocked, and the flying dismount checks for -1. It's a collision-layer tile query, so `collisionTile` fits. The non-depth-sorted branch should also be read to confirm it returns the same kind of value. The name has to hold for both paths.

In `findFreeCell` the last parameter is called `corner`, but the switch on it selects which way the probes run. The comment says even steps go straight ahead and odd steps go diagonally. `heading` describes that better, and since it's a local parameter the rename can't leak out.

`handleTalk` doesn't start a conversation. It checks whether this object's trigger box overlaps the player's, whether key mask 144 is pressed, and whether the action is 0, and if so sets action 1. That is a one-shot state change on the object this case branch drives, probably the egg-type object. I'll call it `handleEgg` to tie it to that object and keep readers from looking for dialogue code behind it. `wanderRandom` only calls `setAction(0 + randomRange(0, 0, 399) / 100, true)`, which picks an action from the low range, presumably one of four facings, and does no movement of its own. The actual walking comes from `wander` adding 4 to the action. `faceRandomDirection` makes that split clear at every call site, and there are several in the idle/patrol logic.

I'm only renaming. I'm not folding `wander`'s duplicated random branches into one helper, and I'm not changing thresholds like the `< 20` and `> 50` checks, even though the code invites it. Mixing that in would make it hard to confirm that behaviour is unchanged. The same goes for `findFreeCell`'s per-heading loops.

The main risk is a missed reference. These are private methods apart from the `Sprite` field, so the compiler will catch leftovers. For testing, behaviour should be identical. A focused check could build an object from a renderer with a known frame-0 hit box and assert that `hitBoxWidth` equals right minus left. A collision case should show `isBlocked` giving the same result as before for a position next to a 0 tile. Beyond that, a playthrough of the flying dismount and the egg interaction should show no difference.